When node and edge table data are copied from one network into another, the primary key (SUID) column is copied along with the ordinary attributes. Each destination row should keep its own key, so that copied rows stay distinct from the source rows and the destination table stays consistent.

The copy routines in TableUtils loop over every CyColumn of the source node and edge tables. For each column they call ensureColumnExists on the destination, creating it hidden with the same type, list flag and mutability, and then copy the values. The loop makes no exception for the primary key, so the source SUID column is treated like any other attribute. That probably either writes the source keys into the destination rows or conflicts with the destination table's own SUID column. The simplest fix is to skip any column whose isPrimaryKey() is true, in both the node loop and the edge loop. I prefer this to special-casing the name CyNetwork.SUID, because it relies on the table's own notion of its key.

The node and edge loops need the same guard. Other callers that copy columns may also need a look. In RulesTest I want to pin down that the SUID read from the source node differs from the SUID read from the matching destination node, while ordinary values such as terms and weight still copy over. The existing checks, that hidden columns stay out of the default table, should keep passing.